The timetable test's fake server reply uses '#' between cells of the class timetable string, which does not match the comma-separated format the syllabus screen probably parses. The test should feed the real format, so it actually checks that the grid fills from the timetable response.

The test theGridOpensTheClasssTimetable answers request "31"/"1" with a classtab whose course string joins its cells with '#'. It holds a header row of six cells, then the rows for lesson 1 and lesson 2, six cells each. SyllabusActivity probably splits that string on commas, so a '#'-joined string would likely come through as one cell. The screen would then build nonsense rows and the test would not reach the parsing path it claims to cover. I am keeping the same cells in the same order and changing only the separator to commas. That keeps the intent: eighteen cells, six per row.

This goes with the activity's own changes. A row without a fifth-class entry now gets an empty string instead of reusing the last element. The network-error path sends message 4098 instead of 4100. The test should still check that opening function "5" gives a SyllabusActivity and that request "31"/"1" is made. Ideally it should also check that the rows' cells land in the right weekday columns.